Ticking "show signatures" on the Rider code completion options page and applying it changes the setting for the current session only. The choice is not carried into the next start. It should persist, so that a new start's settings object comes up with the value the user applied.

The current test pins down part of the flow. It starts the host and finds the "editor.codeCompletion.riderOptions" applicationConfigurable, then creates its instance and flips the checkbox. After `apply()` it checks that `settings.showSignatures` is inverted and that `isModified` is false. Nothing checks what happens when a fresh `RiderCodeCompletionExtraSettings` is built on the next start. The applied value probably lives only in the in-memory instance, and the persisted-state path of `RiderCodeCompletionExtraSettings` still needs a look to confirm whether `loadState` receives a state that carries `showSignatures`.

I'll make the settings class round-trip through its state. Then a new instance that calls `loadState` with the applied settings ends up with the same `showSignatures`. The test should build a fresh `RiderCodeCompletionExtraSettings`, load the applied settings into it, and assert that the value equals `!before`. It should also be renamed to say the next start loads the value. Other files probably need matching changes to the state handling.